The string helper that nearly every screen uses to check for blank values has a misleading name: the method called "isEmpty" returns true when the string actually has content. Every call site therefore reads backwards. The house-status fragments, the add-housing screen and the message list all need mental inversion to follow them, and a guard like "!isEmpty(id) → return" looks like nonsense. The helper should carry a name that says what it checks, and all callers should read correctly. Runtime behaviour must stay exactly the same, because every screen already depends on the current truth values.

Today the code calls StringUtil.isEmpty wherever it wants to know that a string has content. That this is the real meaning shows in the bodies it guards. In setScreeningTextView, the branch taken when StringUtil.isEmpty(name) is true goes straight on to call name.length(). In getHouseCount for state "3", louNo and houseItemId are put into the request only when the check on houseBuilding or houseProjectId passes. In getCityRequest, cityId and ctiyName are overwritten only when the check on the returned field passes. So the helper answers "has content", and the name says the opposite.

The cause is only the name, not the logic. Each call site already does what its author intended. Readers, though, keep misreading guards. In areaListChooseNoLimit, "city == null || !isEmpty(id) || !isEmpty(name) → return" really means "bail out if the city is missing or lacks an id or a name". In onSelect, houseStatusValue falls back to "20" exactly when state has no content. The comments in this fragment also had to be phrased as "when the StringUtil.isEmpty check holds" because stating the intent plainly would contradict the identifier.

There are two ways out. I could make the helper's body match the name "isEmpty" and then negate every caller. That touches every condition, and one missed negation silently changes a filter request or a label. Or I can rename the helper to isNotEmpty and keep its body as it is, so each call site changes only textually and its truth value stays the same. I'm taking the rename. I'm not leaving the old name behind as an alias. If the old name disappears, the compiler flags every caller I miss, across this fragment, HouseStateShowFragment, AddHousingMainActivity, MessageListFragment and the other files that use it. I'll also update the comments here that quote the check by name, so they stay consistent.

Edge cases come down to making sure nothing flips. Doubled negations such as "!StringUtil.isNotEmpty(area.getId())" read awkwardly, but they are faithful. I'll leave them rather than rewriting them with a separate empty check, which would be a logic change hidden in a rename. Whatever the helper does with null or whitespace-only input stays as it is; I still need to look at its body to document that. The "&&" guards on the first project and the first building keep requiring both id and name. The "||" in onClickAllDepartment keeps resetting buMenId and houseJJRUserId and reloading when either one has content.

Beyond the StringUtil class itself, every caller across the project has to move together in one change, or the build breaks. A global search for the old identifier afterwards should come back empty.

For tests, I want to pin the helper's contract: true for a non-blank string like "abc", false for null and "". Around that, a few regression checks on behaviour that must not move. setScreeningTextView with a four-character name should set size 13, nine characters should give 8, and ten or more should leave the size untouched. getHouseCount("3") should omit louNo and houseItemId when houseBuilding and houseProjectId are blank, and include them when they are set. onSelect should map an empty state to "20" and keep a real state value unchanged.